When the plugin skin is switched on but its package is not installed, skin lookups should fall back to the app's own skin instead of returning nothing. Separately, a drawable type of exactly 100 or 10 should still turn on scaling or tint.

When getResourcesForApplication throws NameNotFoundException, init leaves pluginResources null but keeps usePlugin true. Lookups probably still take the plugin path, so with no resources they come back empty or zero instead of using the app's resources. The cleanest fix is to clear this.usePlugin in that catch. That keeps a single source of truth, rather than adding a null check to every getter. A later init that asks for the plugin again should still retry, because the flag or the null resources trigger a reload. I should confirm that. I also extend the doc comment to describe the fallback.

The type decoding is off by one. With t > 100 and t > 10, a value of exactly 100 never sets scale. Exactly 10 never loads the tint. A combined 110 becomes 10 after the first step and then misses the tint. Changing to >= fixes all three cases. A test should init with a package that does not exist and check two things: getColor("graph_color1") equals the app's def_graph_color1, and loadBitmap("btnmenu") is non-null.